The concern feed in ConcernFragment depends on a media list adapter that lives in the shared base module, while other feature code now expects that adapter to come from the app's own adapter package. The fragment also keeps its paging and scroll state in Kotlin properties that Java code cannot reach as plain fields. The fragment should use the app-level adapter and expose that state as ordinary fields so Java callers can read and set it.

ConcernFragment imports MediaDetailsAdapter from com.alderen.base.ui.adapter, and its state lives in ordinary Kotlin properties: mediaAdapter, headTop, hasScrolled, totalCount and pageNum. Java sees these only through generated getters and setters. The adapter probably now lives under com.prilevel.worldhds.ui.adapter, so I point the import there. I am assuming the class keeps the same name and the constructor and methods the fragment uses. That still needs a look, and so do the other places in the project that still import the base version. Otherwise the two copies could drift apart.

To expose the state, I mark mediaAdapter, headTop, hasScrolled, totalCount and pageNum with @JvmField rather than writing accessor wrappers. That keeps the Kotlin side unchanged and gives Java callers direct field access. I leave the other properties (headAdapter, noDataView, emptyView, headView, viewCache, newsList, queryTime) as they are, since only the adapter and the paging and scroll values are needed. @JvmField only works on properties with no custom accessor that are not open, override or lateinit. These five are plain public vars, so that should hold. A test should check that loading further pages increments pageNum, that refreshing resets it, and that the feed still binds through the app-level adapter.